The pending clinics list for order taking is built from the wrong identifier. The presenter takes a clinic type id and sends it as the second argument of getPendingClinics, but that argument is meant to identify the user whose pending clinics should be listed. The call should be keyed by user id, so that each user sees their own pending clinics page by page.

OrderTakingPresenter.loadPendingClinics(isRefresh, typeid) sends pageIndex and typeid to getPendingClinics. The name, the class comment and the method comment all describe a per-type listing, which does not match what the endpoint's second argument means. The value passes through unchanged, so the fix is mostly about meaning. I rename the parameter to userId, keep it an int, and update both comments so they say the list belongs to one user. The rule still holds that every page of one listing must use the same id, because only isRefresh resets pageIndex to 1. I keep the int type rather than switching to a String so existing callers still compile.

The same kind of mismatch runs through other presenters, such as swapped latitude and longitude in searchClinics and clinicId in getPendingOrders, so those change alongside this one. Callers of loadPendingClinics probably pass a type id today, so each call site needs a look to make sure it passes the logged-in user's id. A test should check that the userId given reaches getPendingClinics unchanged, together with the current pageIndex.